Callers that act on a saved download record cannot simply ask it which files it represents. Only a carousel record keeps a file list, while a single image or video record holds bare URLs. So every caller, such as the downloader that counts started files, has to special-case record types. I want one uniform answer per record.

A StoryItem today carries a type, an imageUrl, a videoUrl, and a mediaFiles list. The list is filled in only for type 8, the carousel. For a single image or video record there is no list at all, so code that wants to count or iterate the files a record downloads has to branch on type. The new downloader needs exactly this count, to bump its counter by the number of files started. I would rather the record answer that question itself than repeat the branching in each caller.

I'll add a getFiles method. For type 8 it returns mediaFiles as-is. For any other type it builds one MediaFile, sets isVideo when the type is 1, and copies imageUrl and videoUrl into it. It wraps that in Collections.singletonList, which is read-only, so callers must not modify the result. A carousel record whose mediaFiles was never set would probably return null, so that case needs a look. A test should pin down that type 1 yields a single video entry carrying both URLs, and that type 8 returns the stored list.